The loop that parses the fee collection report response copies each JSON field into a local variable that is used exactly once, then passes it straight to a setter or to the BigDecimal total. This adds noise and makes the loop harder to read. Tidy the loop without changing what it does.

For each entry in jsonArray, the loop in Fees_CollectionView_Report builds a Pojo_Fee_report. It reads Receipt_No, Created_Date and Paid_Amount into locals that are set once and used once, and passes them to the matching setters. It also reads GrandTotal into grandTotal1, which is only fed to new BigDecimal and added to grandTotal. None of these locals carries meaning beyond the key it came from, so I will pass the getString results inline. I am keeping the BigDecimal accumulation and the existing comment as they are. A GrandTotal that is not valid number text must still throw, so the catch skips the rest of the work after the loop.

Behaviour must not change. The keys, the order of the getString calls, the point where parsing throws, and the call to txtGrandTotal.setText(grandTotal.toPlainString()) all stay as they are. A test should check that a few well-formed rows, such as "500.50", produce the same list and total as before. A row with a non-numeric GrandTotal should still abort before the total is set. Fee_detailview_report has the same loop and gets the same cleanup.